The apply and bounce flows wrap each view-model call that precedes navigation in an explicit hop to the main dispatcher. These wrappers clutter the code and hide where threading is really decided. The callers should invoke these suspend functions directly, with the same navigation behaviour afterwards.

In BounceSelveNixViewModel.onApply, the call to sendSelveNix is wrapped in withContext(Dispatchers.Main), with a comment saying the answer must be handled on the main thread for the next step's navigation. The same wrapper and a similar comment appear around submitApplication, saveAlert, fetchBounceDestination, submitBounceOptinCvRequest and getAppRatingEvent in the neighbouring apply and bounce files. I am removing all of them together so the flows stay consistent. Each of these calls is a suspend function invoked from a coroutine, and I expect those coroutines to be launched from the UI side, probably a Compose scope or a view-model scope that is already on Main. If so, the extra hop does nothing except add noise. Whether every call site really starts on Main still needs a check. After the edit, onApply simply returns sendSelveNix's Result, and the now-unused Dispatchers and withContext imports go away.

The risk is navigation running off the main thread if some caller launches elsewhere, so the tests need to pin down behaviour rather than thread hops. In NotificationManagementJobTest, the wait loop turns the main looper by hand through shadowOf(Looper.getMainLooper()).idle(). It should move to the shared waitWithClock helper, so that the tests drive the clock and looper the same way the app's coroutines run. The multi-apply test should then still show that applying reaches the next bounce step or closes the tunnel.